The ARCore camera screen never starts its AR session. The renderer looks up its context in `e()` and resumes the session only when that context is an Activity. But the renderer holds the application context, so the check always fails and the session stays off. Frames then never track the floor, and product placement cannot work. The session should start for the screen the camera runs in when the GL surface comes up, and again when the renderer resumes.

Today `ArCoreRenderer` has a no-argument constructor. In `e()` it calls `getContext()` and resumes the `ArSessionManager` session only if that context is an `Activity`. I believe the renderer is built with the application context, so that `instanceof` test always fails. The session is never resumed, and frames rendered on the surface never get AR tracking. Casting harder won't help, because the context really isn't an Activity. The renderer has to be told which screen it serves. I'll take the `Activity` in the constructor, keep it in a final field, and pass it to `resumeSession` in `e()` with no conditional. `Context` is then no longer used. Keeping a strong reference to the Activity ties the renderer's lifetime to that screen, which is fine as long as the renderer is torn down with it. That deserves a look where the renderer is created.

Resuming only in `e()` may also be too late or may never happen in the surface's normal startup. So I'll also override the surface-created callback `a(EGLConfig, GL10, int, int)`: it calls super first, then resumes the session. That way the session starts with the GL surface. Whether `resumeSession` tolerates being called twice needs checking. Every place that constructs `ArCoreRenderer` must now pass an Activity, probably the ARCore camera fragment. A test should open the ARCore camera screen, check that its 3D surface uses an `ArCoreRenderer`, request a few dozen renders, and assert that the session reports a tracked plane.